The Kotlin compiler reports a run of warnings in this fragment: a non-null assertion on a value already known to be non-null, casts on findViewById results that the assigned field types already fix, and a `!!` on an activity reference that cannot be null. Together they bury real warnings in the build output. The fragment should compile without them and behave exactly as it does now.

The cleanup covers three kinds of redundancy. In the nickname check, `nickname!!.length` comes after `nickname == null ||`, so smart-casting already makes it non-null and the `!!` does nothing. In the view holder's init block, each `view.findViewById(...)` result is cast with `as ImageView` or `as TextView`. The fields carry those types already, so the generic findViewById can infer its type parameter from them and the casts are redundant. In the runOnUiThread block, `mactivity` is used without `!!` on the very next lines (`mactivity.supportFragmentManager`), so the `!!` in `Toast.makeText` is pointless.

I am removing only the redundant constructs and not changing how nullability is modeled, because nothing should change at runtime. The smart-cast on `nickname` holds only if it is a local or a stable val, which it probably is since the compiler flags it, but I want to confirm that. Dropping the casts depends on the holder fields having explicit types; if any were inferred, the call would not compile, so the build is the real check. The other fragments get the same treatment (dropping redundant `?.` and casts). No behavioral test applies; a clean compile with fewer warnings is the target.